When the sub-new stock ranking feed sends a record with an empty or "-" original (issue) price, the parser fails on that field and the list cannot be built. Such records should still appear, showing the raw blank or dash instead of a formatted price.

In the loop that builds each SubNewStockRankingModel, the third field, sourceStrArray[2], goes straight into Float.parseFloat before FormatUtility.format applies the retained-decimal length from getSuffixRetainLen(suffix, subType). An empty string or a "-" placeholder, which the feed probably sends for stocks with no known issue price, makes parseFloat throw NumberFormatException, so the record, and maybe the rest of the parse, is lost. I'll check both placeholder values first and pass them through unchanged, formatting only real numbers. The next field already goes through FormatUtility.formatPrice. That method may handle placeholders itself, but I haven't confirmed how it behaves with the suffix-based precision the original price uses. So I'll keep the current format call and guard it inline rather than switch helpers.

A test should cover three inputs for the third field. An empty string should come back as "", "-" should come back as "-", and a numeric value should still be formatted as before. Other odd values, such as whitespace or "--", would still throw. I'll leave those as they are unless the feed turns out to send them.